When the system recreates the attendance ranking screen, for example after a configuration change or process restoration, the ranking pages lose their title, key id and selected date. They then show nothing or the wrong data. The rankings should come back intact on the recreated screen.

DiligentFragment, like its siblings, gets its title and keyId through the BaseKaoQinFragment constructor and keeps selectDate from its own constructor argument. When the FragmentManager restores fragments, it rebuilds them by reflection through a no-argument constructor, so these constructor arguments never arrive. The class has no such constructor today, so restoration can fail outright. Even when a page is rebuilt, selectDate comes back null. I'll add an empty constructor and persist selectDate through onSaveInstanceState, reading it back in onCreate. I'll do the same in the base class for title, keyid and index, and mirror it in LateFragment, EarlyFragment and DayLateRankFragment.

Moving to setArguments with a static factory would be cleaner, but it means touching every caller that uses these constructors. A saved-state bundle keeps the existing call sites working. A fresh creation has a null savedInstanceState, so the constructor values are left alone. The test should recreate KaoQinRankActivity for both the day and the month ranking. It then checks that the restored late page still lists its one late member.